The app cannot start under Robolectric in JVM unit tests. There is no dex for ARouter to scan there, so it never loads its route tables and routing fails. Tests also need their own Application built on the real app startup. Starting the real app under Robolectric has to work, routes included.

Right now initLibraries calls ARouter.init(this), and nothing else happens for routing. On a device, init scans the installed dex for the generated route classes and then runs its post-init step. Under Robolectric there is no dex to scan. The route groups stay empty, and the interceptor service that afterInit looks up never registers. Stubbing ARouter in tests would hide real startup, so I would rather keep calling init and then feed it the tables myself. I construct the generated groups arouter, kb_user and service and pass each to addRouteGroup. Then I reflectively invoke the package-private _ARouter.afterInit, because the interceptor service lives in the arouter group and can only resolve once that group is loaded. The list of groups is hand-kept and probably has to follow new modules. On a device this probably just re-adds groups it already has, which still needs a check.

MyApp also has to become open, so that a TestApp subclass can stop the previous test's Koin before super.onCreate. The test JVM outlives one test, and startKoin would otherwise throw. The Robolectric config needs to point at TestApp. A test should start the app twice in a row and resolve a kb_user route through ARouter.